FunctionPlugin, the home-card function plugin, no longer builds against the host modules it relies on. The foreground monitor, the logged-in check and the action params have moved or been renamed. The foreground callback the plugin overrides now has a different name. The vasInlet data from the channel info can be null, and so can its inlet names. The plugin needs to compile again and keep its current behaviour: hide value-added entries when logged out, stop recording when the app goes to the background, and detect the real-stream network card without crashing on missing data.

FunctionPlugin imports ForegroundMonitor from the foreground package, ChannelNavigator from navigation, and ActionParams from params. It reads ChannelNavigator.instance.isLoggedIn to drop vasInlet for logged-out users. It overrides onZoomChanged(isAppForeground) to stop an ongoing live-preview recording when the app leaves the foreground. The monitor type is now AppForegroundMonitor, and the listener method is onAppForegroundChanged. The login state belongs to AccountManager, and ActionParams lives in the action package. So the plugin has to follow those names.

To keep the edit small I import AppForegroundMonitor under the alias ForegroundMonitor, so every use in the file stays untouched. The other option is renaming each reference, which churns many lines for no gain. The login check becomes AccountManager.getInstance().isLoggedIn, which keeps the same meaning. Renaming the override to onAppForegroundChanged is needed for compiling. If the name drifted, the file would not compile, since a function marked override must match a method of its supertype.

The channel info's vasInlet list and each inletName can be null from Kotlin's view. I iterate basicChannelInfo.vasInlet.orEmpty() and make isRealStreamNetworkCard take a String?. The string equality check already handles null and simply returns false. A test should pin down three things: a null list or null inletName yields false without an exception, a shown realStreamNetworkCard inlet yields true, and a logged-out account leaves vasInlet null. The ChannelNavigator import should go entirely. Any remaining uses elsewhere in the file probably still need a look.